The cached "Sensitive" word list is parsed through different bean classes in different places. The refund popup uses `SensitiveWordBean`, while the chat and feedback-style activities use an unclearly named bean. The sensitive-word payload should be read through one consistently named bean type everywhere it is parsed. Then the popup and the activities agree on its shape, and readers can tell what the type holds.

Today the refund popup reads the "Sensitive" shared-preference JSON each time it is built. It parses that JSON with a Gson TypeToken of `YTRStinkAlveolarErotologistBean<SensitiveWordBean>` and stores the result in `versionBeanBaseBean`. Other screens parse the same cached JSON into `YTRStinkAlveolarErotologistBean` wrapped around a differently named class. One payload is described by two bean types, which makes it easy for their fields to drift apart. The plan is to make all of these screens use a single `SensitiveWordsBean`, and in the related activities the Qiniu token and user-info beans get readable names too.

In this popup the fix is narrow. I change the import, the field's generic type, and the TypeToken to `SensitiveWordsBean`. I keep the Gson call, the preference key and the surrounding logic as they are. The field and the TypeToken must change together: if only one changes, the code still compiles, because `fromJson` with a `Type` returns an unchecked generic, and the mismatch would only show up at runtime. I still need to check that the old `SensitiveWordBean` has no other users before I drop it, and that the new bean exposes the accessors the popup reads the word rows through. A test should feed a stored "Sensitive" JSON string into the popup's parsing and check that the same word list comes back.